The parcel adapters for Voucher and the related response models call the identity-tracking collection through one-letter methods such as a, b, c, d, e, f and g. Reading them, you cannot tell which call checks for a key, fetches an object, reserves a slot or stores one. The calls should use descriptive names, so the serialization code can be read and reviewed without guessing, and with no change in behaviour.

Today Voucher$$Parcelable.write asks the identity collection for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the value returned by e and then the four strings: statusText, deeplink, title and status. read takes the int and checks it with a. It throws ParcelerRuntimeException if d says the key is reserved, and otherwise returns b's object. Failing the a check, it takes a key from g, creates the Voucher, stores it under that key with f, reads the strings, and stores it again under identity with f. The logic is correct; only the names make it opaque. I am mapping each letter to its role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object).

This is a pure rename, so the read and write order, the -1 sentinel and the loop-detection message all stay as they are. The same renaming has to happen in every generated adapter that uses the collection, including the VerifyMobileResponse, LinkInfo, GdprInfo and GamificationPayloadCreateUser ones. I still need to check that IdentityCollection itself exposes these names, and that put is properly overloaded for the object-only and key-plus-object forms. A round-trip test should pin this down: write a Voucher with some null strings and read it back. A second test should write the same instance twice and check that the second read returns the identical object.